Today no test checks that a submitter can see whom her work order was dispatched to. The submitter's order detail tests cover the reminder and the appraisal, but not the progress tab's dispatch record. A regression in that record would go unnoticed, so a test is wanted.

The submitter's detail tests already open order WO20261203003 as user 1001 through openAs1001. The existing test then goes through appraisal and reads the advice back. Nothing looks at the progress tab, which is where the dispatch history should show up. I will add a test that opens the same order and sets the current item of the vpOrderDetail ViewPager to 1, which I believe is the progress tab. It then waits until the decor view shows the text "Li Na", then the dispatch_text string resource, then "Wang Wei".

I build the expected text from the string resource rather than hard-coding the connective word, so a wording change does not break the test. The check uses waitUntil because the record probably loads asynchronously from the fake server. It relies on the seeded order holding a dispatch record from Li Na to Wang Wei, and that fixture data still needs a look. Setting currentItem directly is simpler than tapping a tab label. This file needs the ViewPager import.